The JSON adapter for the delete-story request body, and its sibling request-body adapters, call reader, writer and helper members through unclear one- and two-letter names. Examples are `c()`, `h()`, `R(options)`, `a0()`, `c0()`, `e()`, `Util.n` and `Util.c`. Nobody can tell what these adapters do without cross-referencing, and whether they build against the standard Moshi API is unclear. The adapters should read as ordinary Moshi adapters, using the library's named reader, writer and utility calls. Parsing and writing must behave exactly as they do today.

`DeleteStorySafePostBodyJsonAdapter` reads an object with two options, `albumId` and `batch`. Both values land in nullable locals. Unknown keys are skipped by name and value. An explicit JSON null for either value throws through the helper currently called `Util.n`. `mask0` starts at -1, and bit 0 or bit 1 is cleared when the matching key is read. If both keys arrive, `mask0` equals -4 and the primary constructor is used. Otherwise a cached synthetic constructor is looked up once, with the trailing marker parameter currently named `Util.c`, and it substitutes the defaults. Writing emits `albumId` and then `batch`, always in that order. All of that logic is fine. The trouble is that every reader, writer and `Util` call goes through a name that explains nothing.

I'm going to map each call to the Moshi member it corresponds to by role in the flow. On the reader side, `c()` opens the object, `h()` is the loop test, `R(options)` selects the name, `a0()`/`c0()` skip the unknown name and its value, and `e()` closes the object. On the writer side, `c()`/`j()`/`g()` become begin object, name and end object. `Util.n` becomes `unexpectedNull` and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. The comment that refers to the marker should follow the new name. I'm also giving `moshi.adapter(...)` an explicit `<String>` type argument. The overload taking a Type, an annotation set and a field name is generic. Without the argument, the element type probably isn't inferred usefully, and the later `fromJson`/`toJson` calls then lose their static typing. I'm not adding a wrapper or an alias layer over the short names. That would keep two vocabularies alive, whereas calling the library directly is what any reader expects.

The same renaming has to land in the sibling adapters, because they use the identical pattern. Those include the delete-medias, finish-enable-OTP and feature-lab feedback adapters. In `DeleteMediasPostBodyJsonAdapter`, `Util.g` also becomes `missingProperty` for a missing `batchObject`. Every `adapter(...)` declaration in the sibling adapters gets its explicit type too, including the `Long`, `Int` and `Boolean` primitive adapters. I should also check that nothing else in the project still relies on the short names.

Nothing about behaviour should change. The JSON key for `storyIdList` stays `batch`. The JSON-null-versus-absent distinction must survive: null throws, while absence falls back to `""` or `emptyList()` through the mask. A test should round-trip a body and confirm the output key order is `albumId` then `batch`. It should parse input with extra keys and in either key order. It should parse with one or both keys missing to exercise the reflective-constructor path. It should also assert that an explicit null for `albumId` or `batch` throws, probably a `JsonDataException`, with the field and JSON names in the message.